The reward-name switch in DailyWelfareView matches reward types against bare integers (1 through 11, 25, 27, 28, 29). A reader cannot tell which case is gold, prestige or the fragment types without the comment or the format strings. The numbers can also drift from the shared reward-type definitions that other screens use. The switch should refer to the project's named reward-type identifiers so the meaning of each branch is plain and stays tied to one definition. The displayed names must not change for any reward type.

The switch picks a display name from rewardType. For general and equipment it looks up the item's colored name through the raw data managers. For the counted currencies (silver, gold, military merit, orders, prestige, soul stones) it formats rewardItemId as an amount with a Chinese suffix. It also handles war soul level, high-level fragments, showgirls, showgirl fragments, tianxia coins, refining stones and gold coupons. Any other type leaves name unchanged. Apart from the raw data manager names, the only hint of meaning is the format text, and for 1 and 2 there is none at all.

A RewardType class already exists in the rechargeactivity view package, so I'll import it rather than write local constants. A second set of values here would be the drift risk I'm trying to remove. The mapping I intend is GENERAL, EQUIPMENT, SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE and WARPATHSOUL for 1–9, SHOWGIRL for 10, FRAGMENT for 11, HIGH_LEV_FRAGMENT for 25, TIAN_XIA_BI for 27, REFINING_MATRIX_STONE for 28 and JING_JUANG for 29. I still need to open RewardType and confirm each constant really has the value I assume. A wrong one would quietly send a reward to another branch. They also have to be compile-time static final ints, or they won't be valid as case labels. An enum wouldn't work here either, because rewardType is an int.

The branch bodies, their order and the odd indentation of some cases stay as they are. This is purely a rename, and since every case ends in break, the result doesn't depend on case order. Two constants with the same value would now fail at compile time as duplicate labels, which is a useful check in itself. Type 26 and anything else unlisted still fall through with no match, exactly as today. Nothing else in the file needs to change beyond the import.

A test, or a quick manual pass, should feed each listed type through the name builder and check the output strings are identical before and after. The counted types are the easiest, since they only format rewardItemId. For general, equipment and showgirl the lookup path just needs to reach the same manager calls.